The splash screen's handling of a refused permission has no test. If the user denies the internet permission at startup, the app should ask for it again and, once the request comes back denied, show the user a toast with the app's permission message. I want a Robolectric test that pins this down so a later change to the splash flow cannot silently drop the prompt or the explanation.

The existing SplashActivityTest covers the happy path. It builds SplashActivity, idles the main looper with Phone.idle(5000), and expects PlayerOption to open with play_type "login". Nothing exercises the branch where the permission is missing. In that branch the activity probably calls requestPermissions and later reacts in onRequestPermissionsResult by toasting R.string.permission. I still need to confirm that against SplashActivity itself, in particular the permission it asks for and the string it toasts.

I'll add a test that denies Manifest.permission.INTERNET on the application shadow before setup, then idles the same 5000 ms. It then reads ShadowActivity's getLastRequestedPermission and asserts that the first requested permission is INTERNET. Rather than relying on a real dialog, I call onRequestPermissionsResult directly with the captured requestCode and PackageManager.PERMISSION_DENIED. That keeps the test tied to the activity's own callback and its request code. It then asserts that ShadowToast's latest text equals app.getString(R.string.permission). The test needs imports for Manifest, PackageManager and ShadowActivity. No production code has to change unless the assertions expose a gap.